In the monitor alarm list, pagination gets out of step. If loading a later page fails, the next scroll-load skips that page. After returning from a screen with RESULT_OK, the list reloads at whatever page it was on instead of starting over from the top. The list should stay consistent in both cases and never lose alarms or show a stale first page.

Today the fragment keeps a curPage counter. When data arrives, it replaces mData and calls rv.setAdapter only when curPage is 1. For any other page it calls mData.addAll and then notifyDataSetChanged. Because curPage is probably incremented before a load-more request, a failure leaves it one ahead, and setError never rolls it back, so the failed page is skipped for good. onActivityResult calls presenter.showData without resetting curPage, so the refresh fetches a later page. That page then gets appended to the old list instead of replacing it.

I'll decrement curPage in setError when it is above 1, so page 1 never goes to zero. I'll also set curPage to 1 in onActivityResult before reloading. There is an edge case: a page above 1 can succeed when no list exists yet, for example after an earlier error. mData may then be null, and addAll would crash. So I'll replace the list when mData is null, and set the adapter when rv has none. Tests should check that curPage rolls back after a failed later page, and that a result-OK refresh reloads from page 1 and replaces the list.